The expense screen has nothing to read its state from. Its "recent" header needs a count of the couple's expenses. Its incoming and outgoing pairing-invitation cards need a request to show, and clicking a card should remove that request. The public-sharing switch needs a value. Without these the screen cannot be wired up.

AppSettings already holds the couple's `expenses` as last loaded, so the recent header can take them through a plain accessor, `getRecentItems`, instead of a second list. The pairing requests are different. The incoming and outgoing cards and their click action need somewhere to live, but I have found nothing that loads invitations from the backend. I keep `incomingRequests` and `outgoingRequests` as observable state with private setters, and start them empty. Each card shows the first element of its list, or null if there is none, so a missing invitation means no card rather than a crash. Answering an invitation becomes `dropIncomingRequest` / `dropOutgoingRequest`. These remove the item locally because I don't know which backend call accepts or declines one. The invitation model has no fields, so removing by equality uses identity, which is fine while the same instance flows from list to card to action.

The sharing switch becomes a `MutableState<Boolean>` that starts false and is exposed with `@JvmField`, so Java callers can read it directly. Nothing sets it yet. Tests should check that the recent items reflect `expenses`, that the first invitation drives each card, and that a drop removes only that invitation from the list it came from.